In the text-change-to-Flow helper for EditText, registering the listener is split awkwardly. One branch relies on its helper to attach the listener, while the other needs a second, repeated DecimalInputTextWatcher check further down. The code should read clearly, with each branch fully responsible for its own listener, and behave exactly as it does now.

In `editTextChangeToFlow`, the non-decimal branch calls `doAfterTextChanged` on the EditText. That creates the listener and attaches it. The decimal branch calls `textWatcher.doAfterTextChanged`, which only returns a listener. A separate `if (textWatcher is DecimalInputTextWatcher)` below then adds it to the EditText. The duplicated type check is easy to get out of sync: if someone edits one check but not the other, the listener is either registered twice or, in the decimal case, never attached. I fold the registration into the decimal branch with `.also { addTextChangedListener(it) }`, so every branch returns a listener that is already registered. I keep the two-branch shape so that `awaitClose` still removes the exact instance that was added.

Behaviour should not change. A test should collect the flow for both watcher kinds and confirm that each edit emits exactly once, so the listener is not added twice. It should also confirm that after cancellation, further edits emit nothing.